Selecting a location action in the conversation UI reaches the chat side through a callback and method named for "speech finished". That name hides the real intent, which is a request for the user's location. The names and docs should say that a location action was selected, so the flow is readable and is not confused with speech completion.

Right now, when a LOCATION action is tapped, the fragment calls stopSpeech(). That calls presenter.onSpeechFinished(), which stops speech if enabled and then calls listener.onFinished(). ChatPresenter implements onFinished() by asking its view to requestLocation(). So a hook that reads as "speech ended" is really the location trigger. The listener Javadoc in the fragment, and Listener.onFinished's doc ("has finished speaking"), say the same wrong thing. I could leave the names and only fix the docs, but the call names would still mislead anyone reading the call sites. Instead I rename the whole chain: stopSpeech becomes requestLocation, onSpeechFinished becomes onLocationAction, and onFinished becomes onLocationRequested.

Behaviour stays the same. Speech is still stopped if that is configured, and the listener is still notified even when no speech was stopped. Every implementer of ConversationPresenter.Listener has to be renamed together with it. ChatPresenter is the one I know of, and other implementers probably need a search. The inline comment about a LOCATION action ending speech still holds. A test should check that choosing a LOCATION action calls onLocationRequested exactly once and leads to the view's requestLocation.